When the playlist manager broadcasts that a playlist was loaded or expanded, this screen's receiver does not behave like the other audio screens. It calls playlist, activity and service methods under names the rest of the app probably no longer uses. A freshly loaded playlist is not saved. A paused player gives no visual cue. The service is reloaded rather than prepared. Both broadcast branches should refresh the list and mode indicators the way the other screens do, and hand the playlist to the service in the same way.

The receiver handles three broadcasts from the playlist manager. For LOADED and EXPANDED it first works out `wasPlaying`: the service exists and either holds no playlist or holds the same one the activity shows, compared through `isSameAs`. It then captures the repeat and playlist modes, swaps in the manager's current playlist and copies those modes back onto it. After that it refreshes the display through `setPlaylistDisplayIfCurrent`, `updateListView`, `setRepeatButtonDisplayed` and, only in the loaded branch, `setSkipButtons`. When `wasPlaying` is true it gives the service the playlist and calls `reloadPlaylist`. The loaded branch also redraws progress once between a reset and a cancel of the progress timer. If the service is paused while playing this activity's playlist, it calls `dropProgressUpdate`. Both branches end with `trackChanged`.

The sibling receivers for the other audio screens already speak one vocabulary. They compare with `isSamePlaylist`, and two of them push the playlist to the service with `updateServicePlaylist`. Two of them refresh mode indicators with `updateModeIndicators`, and they persist with `savePlaylist`, prepare the service with `preparePlaylist`, and read state through `getPlayerState`. This receiver is the outlier, and the names it calls probably no longer line up with the activity, service and `Playlist` API. I'll confirm each target exists with the expected signature before relying on it.

I don't want to add thin adapter methods under the old names, because that keeps two vocabularies alive. Instead I'll rename every call in place to match. The one screen where these calls went through helpers reached the timer and track-changed statics as `access$3300`, `access$4000` and `access$4800`. That naming is unclear to me, but it is what the activity exposes here, so I'll call the same three helpers in the same order. The list refresh becomes `setupListView`, which I believe is this activity's name for what the siblings call `populateList` or `restoreListPosition`.

Some of these renames change behaviour, not just names. `setSkipButtons` in the loaded branch becomes `savePlaylist`, so a loaded playlist is now saved. I'll leave the expanded branch without a save, as the siblings do, and check that skip-button state is still refreshed somewhere, probably inside `updateModeIndicators`. The paused case now calls `startTimeBlink`, which blinks the time display instead of dropping a progress update. `reloadPlaylist` becomes `preparePlaylist`, which should set the service up without forcing playback.

I'll keep the `wasPlaying` condition exactly as it is: the service is non-null and either has no playlist or has the same one. I'll also keep the ordering, so the flag is computed before `activity.playlist` is replaced and the comparison still sees the old playlist. The null guard on `audioService` before the paused check stays as it is. The NOT_LOADED branch keeps calling `expandPlaylist`, and the spinner is still hidden after EXPANDED even when no playlist came back.

A test should send LOADED with a service that holds the same playlist, and check that the service receives the new playlist, `preparePlaylist` runs, and the playlist is saved. It should send LOADED while the service holds a different playlist, and check that the service is left alone. It should put the service in Paused while playing from this playlist, and check that the time blink starts. Finally, it should send EXPANDED and check that the repeat and playlist modes carry over to the expanded playlist, with no save.